The adapter for the "tres en uno" image lists keeps its layout inflater in a field shared by every adapter instance. Each adapter should hold its own inflater, so one list's context is not kept alive or reused by another list's adapter.

Right now AdapterTresEnUnoImages declares its LayoutInflater as a static field. Every call to onCreateViewHolder overwrites it with LayoutInflater.from(parent.getContext()), and a comment there even notes that it is shared by every instance. That means the last RecyclerView to create a view holder decides which context the inflater is bound to for all adapters. A static reference also outlives the adapter and can keep an Activity context alive after that screen is gone. Nothing about the inflater needs to be shared, because each instance already assigns it from its own parent before using it.

The smallest fix is to make the field an instance field and drop the now-wrong comment. I keep the per-call assignment in onCreateViewHolder rather than moving it into the constructor, since the constructor may not have a context to hand. Any other uses of inflater in the file still need a look, to confirm they only run after onCreateViewHolder. A test should check that two adapters attached to different parents each inflate with their own context.